The POI info pane code compares and sets view visibility using bare integers such as 0 and 8. A comment has to explain what each number means. The code should state the visibility states by their Android names, so it is readable and harder to get wrong, with behaviour unchanged.

In PanelInitTask, the check for whether to auto-expand compares handleView.getVisibility() against the literal 0. A comment is needed to say that 0 means VISIBLE. The auto-expand itself is a performClick() on the handle, made only when pane.expanded is set and the handle is VISIBLE. The value 0 matches View.VISIBLE, so comparing against the named constant keeps the behaviour exactly the same. The comment then no longer needs to spell out the number, and I can trim it to match. I prefer the framework constant over a local named constant, because the other code that uses these values can share it. I still need to check that View is imported in this file.

The same magic numbers appear elsewhere. PoiHandler sets the basic, picture and comment tables to 8, which is View.GONE. It needs the same cleanup and a new android.view.View import, and probably other files need it too. A test should confirm that the handle is clicked only when expanded is true and the handle is VISIBLE, and not when it is INVISIBLE or GONE.